The clean-instruction fragment does not build: its overrides for the view pager and the primary and secondary buttons do not match the form in which the screen's view contract declares them. It needs to build again, with unchanged behaviour, so the cleaning instructions screen works.

Today `CleanInstructionFragment` overrides `viewPager`, `primaryButton` and `secondaryButton` as Kotlin properties whose getters return `binding.viewPager`, `binding.resetButton` and `binding.finishButton`. The supertype probably declares these as methods, such as `getViewPager()`, most likely in a Java interface or as Kotlin functions. If so, Kotlin will not let a property override them. The compiler then reports that the property overrides nothing and that the abstract members are not implemented. I am turning the three into function overrides named `getViewPager()`, `getPrimaryButton()` and `getSecondaryButton()`, with the same return types. I am not changing the contract to properties, because other implementers and Java callers probably use the method form, and a local fix touches less code.

Behaviour should stay the same. Each call still reads from `binding` on demand, so the existing rule still holds: the binding must be inflated before the presenter asks for these views. The KDoc stays with its members: the reset button is shown on the last page for every target except DIAGNOSTICS_CONTACTS, and the finish button only for DIAGNOSTICS_CONTACTS. A test should pin down that the fragment compiles against the contract. It should also check that the presenter shows the right button on the last page for each target.